Some parameter and local names in the proxy and database code are inconsistent or misleading. Examples are an all-caps IMEI argument, lowercase run-together date parameters, a boolean called z, and a configuration delete method named as if it removes a GPS. These should read clearly, without changing behaviour.

In Proxy, GetCurrentPosition takes its identifier as IMEI, while sibling methods such as ObtenerPosicionesRuta use imei. ObtenerPosicionesRuta also spells its date parameters fechainicio and fechafin. The JSON keys sent to the rest service ("Imei", "FechaInicio", "FechaFin") are what the server depends on, so those strings must stay exactly as they are. Only the Java parameter names change, to imei, fechaInicio and fechaFin, and the values passed through are the same. Parameter renames in Java do not affect callers or the IProxy interface contract, so nothing else needs to change for these.

Elsewhere, the boolean z built from Mostrar == 1 in DBAdapter becomes mostrar. The comparison and the GPS constructor argument order stay the same. ConfiguracionDAO's EliminarGps actually deletes a Configuracion, so renaming it to EliminarConfiguracion is a real API change, and every caller probably needs updating. I will search for usages. A compile-and-run check is enough, plus confirming the request bodies still carry the same keys.